The remote action buttons no longer build against the reworked main-thread delay helper and progress APIs. Their delayed reset after success, error display, and animation callbacks need to use the current APIs, so the buttons compile again and keep their timing and state behaviour.

Today the base button schedules two delayed actions through runDelayedOnMainThread. It passes itself as the first argument and then a 3000L delay. One action runs resetAfterDelay after a successful run. The other runs returnToDefaultAfterDelay after an error when progress is not fading; if progress is fading, showDefault is called straight away. Both results are stored in delayHandler, presumably so a later cancel can drop them. The helper now takes only the delay and the block. So I drop the owner argument. I need to check that `this` inside the lambda still resolves to the button: if the old block had a receiver of the owner type, it was the same object anyway. I also need to confirm the new return value still works as the cancellable handle kept in delayHandler.

The animation callbacks are now set with an explicit setCallback call on progress instead of assigning a callback property, and the null-safe call on progress stays. The large button moves along with this. It names the argument delay instead of delayMillis for its 2500 ms wait, and it assigns state directly instead of calling setState when the countdown finishes. Tests should pin down four things. The success reset fires after 3000 ms. A non-fading error returns to default after 3000 ms, while a fading one resets immediately. Cancelling delayed callbacks prevents both. The countdown's onFinish sets LOADING before notifying the listener.